On the movie details screen, the click handlers for the comment button, the "获取更多数据" footer under the comment list and the promotion row have names that do not say what they do. The comment button is wired to a handler named after showtimes, the footer to a vaguely named "link" handler, and the promotion row to a "secondary" one. Anyone reading the wiring cannot tell which tap leads where. Each handler should be named for its action: writing a review, opening the full review list, and opening the promotion's link. Behaviour on screen should stay as it is now.

In MovieDetailsLoadCallback the comment button gets a MovieDetailsShowtimeListener built from the activity and the movie. The footer under the comment list gets a MovieDetailsLinkListener built from the movie id and name. The promotion row ll_activity gets a MovieDetailsSecondaryListener built from the first ActivityItem. None of these names matches its target. A "Showtime" listener on a comment button reads like a wiring mistake. I still need to check what that class actually does before I replace it.

I'll give each tap its own purpose-named listener. One listener takes the movie and calls activity.startReviewSend with the movie id. Another takes the id and name and calls activity.startReviewList. The promotion listener is only renamed to MovieDetailsAdListener. Its constructor still takes the activity and the ActivityItem. I could reuse the existing classes and just rename them, but the showtime one may still be used for its own button. Separate small classes keep every click target obvious. While I'm there, I'll rename openActivityItem's parameter to url, since it receives a link. After that I'll search for any remaining uses of the old Showtime and Link listeners and remove whichever ones are no longer referenced.

In the height calculation, the local sh only holds commentLV.getDividerHeight(). I'll inline it. The Math.max(adapter.getCount() - 1, 0) guard stays, so an empty list still adds no divider height. The early return when the movie has no activity items also stays, so the promotion row is left without a click handler in that case.

A test should check three taps. The comment button should start the review form with the movie's id. The footer should start the review list with the same id and name the callback was given. The promotion row should open the first activity item's link. The list height should come out unchanged for zero, one and several comments.